The URL helper in LiteWhiteBoardService has a misleading name. It is called as though it rewrites a domain in the page image URL, but it only turns null into an empty string. Rename it so that readers of the scene-building code are not misled about what happens to picture URLs.

Today, while scenes are built, each page's getPicUrl() result goes through replaceDomainInUrl before it reaches LiteWhiteBoardScene. The body of that helper returns "" for null and otherwise returns the URL unchanged, and its own doc comment already says so. The name is the only thing wrong. Someone tracing a broken image could easily assume a host swap happens here. I'm renaming it to emptyIfNull, which states the real behaviour. I'm not adding actual domain replacement, because nothing asks for it and that would change runtime behaviour.

The method is private, so only call sites in this class can reference it. The scene loop is one of them, and I still need to check the rest of the class for other calls to the old name before renaming. Behaviour stays identical: null becomes "", and any other string, including "", passes through as it is. A small test should pin down both of those cases for the scene's image URL.